In the aliCloudOss module, calling putObject, downloadObject, deleteObject or copyObject before init crashes. Each of these methods uses the OSS client directly, and only init creates that client. What should happen instead is that each call ends with an onError event telling the caller to run init first, and the app keeps running. There is a second problem in downloadObject: when the copy to the local file stops partway, the object's input stream and the file output stream can stay open. Both need to be closed however the copy ends.

At present the ossClient field starts as null and only jsmethod_init assigns it. The field comment says outright that every other jsmethod dereferences it directly. That means a script calling putObject, downloadObject, deleteObject or copyObject before init reaches the ossClient request call with a null reference and throws inside the module. The JS side probably gets no callback at all, and the host may crash. I want each of these four methods to answer a predictable onError and end the callback when there is no client.

The fix is a single private check, hasClient(moduleContext), placed at the start of all four methods. If ossClient is non-null it returns true. Otherwise it builds a JSONObject with eventType "onError" and the message "请先调用init方法初始化!", sends it through moduleContext.success(ret, true) so the call is marked finished, and returns false so the method returns right away. I could have created a default client lazily, but init is where endpoint and credentials come from, so guessing those would be wrong. I could also have put the check inline in each method, but the same few lines four times would just drift apart. Sending onError through success() matches the eventType convention these methods already use for their own results, so JS handlers need no new branch. I'll also reword the field comment so it describes the new guard.

While working in downloadObject I'm fixing stream handling. onSuccess currently gets result.getObjectContent() outside the try block and opens a FileOutputStream inside it. If read or write throws, at least the output stream is never closed. I'm moving both into try-with-resources: the input stream from getObjectContent() first, then the FileOutputStream. They close in reverse order on every exit path. The logic that creates missing parent directories and copies in 2048-byte chunks stays the same, and the comment will say the streams are always closed.

Edge cases: the guard checks only for null and does not test whether the client actually works, so an init call with bad parameters still counts as initialised. The guard runs before any option parsing, so an empty parameter object gets the same onError. In downloadObject the local path is still resolved only after the guard passes. Tests have to load the module through a build that supports try-with-resources, which is probably already true.

The test should create a fresh module, skip init, and call each of the four methods with a bucket and objectKey. For each one it should check that the statuses are exactly one onError and that the call is ended. The existing upload and download tests, which call init first, should keep passing unchanged.